The menu task for the policy screens (privacy, help, guide and the article fetched on kind 0) no longer fits the app's shared networking code. It still points at an old request class package, an old base-URL field on the application object, and sets the retry policy by writing a field directly. Other request sites are moving to one common form. This task should follow that form too, so the project builds and every menu entry sends the same request as before: same URL, same callback codes and the app-wide retry policy.

Right now the `run` switch in PolicyMenuTask fetches an article from the server for kinds 0, 1, 3 and 5. Each of those branches does the same thing. It formats a URL from the `format_url_param` string using the base URL from NhWithApp, an endpoint string and the RequestParams. It builds a JsonRequest with method 0 and a null body, passing two PolicyCallback instances. It assigns `NhWithApp.retryPolicy` to the request's `retryPolicy` field and adds the request to `NhWithApp.requestQueue`. Kinds 2 and 4 and the default branch make no request, and I leave them alone.

The trouble is that this file still depends on names the rest of the code is dropping. It imports JsonRequest from a `requests` package, reads `NhWithApp.baseUrl`, and writes the retry policy straight into a field. The neighbouring request sites already use one form: MessageRequestTask, GroupOpenSettingActivity and PostWriteActivity import `network.JsonRequest`, build URLs from `NhWithApp.apiBaseUrl`, and call `setRetryPolicy`. If this file stays on the old names, it drifts from the shared request class and probably stops compiling once the old package and field go away.

I'll use the setter instead of reaching for whatever the field is called today. The field name is not consistent across call sites: it is `retryPolicy` here, while GroupOpenSettingActivity wrote to a field called `z`. The setter is the one name every caller can rely on, and it leaves the request class free to do more on assignment. I should still check that `setRetryPolicy` does nothing that changes behaviour compared with a plain store, for example returning a copy or wrapping the policy. For the base URL I switch all four branches to `apiBaseUrl`. I still need to confirm it holds the same value `baseUrl` did, so the endpoints resolve to the same server.

Everything else in these branches has to stay exactly as it is. The format arguments keep their order: base URL, then endpoint, then RequestParams, which is turned into text by its toString. The callback codes keep their pairs:
- kind 0 uses 7 for success and 0 for error, and 7 lands in PolicyCallback's default branch;
- kind 1 uses 1 and 2;
- kind 3 uses 5 and 6;
- kind 5 uses 3 and 4.

Method stays 0 with a null body, so parameters travel only in the URL. The requests still go onto the shared queue.

Beyond this file, I should search the project for any remaining imports from the old request packages. I should also look for reads of `NhWithApp.baseUrl` and direct writes to a retry-policy field on JsonRequest. The other files in this sweep show the same pattern spread widely, and any holdout will break the build once the old names are gone.

A test should pin down, for each of kinds 0, 1, 3 and 5:
- the URL handed to JsonRequest is the `format_url_param` expansion of the API base URL, the right endpoint string and the RequestParams text;
- the request uses method 0 with a null body;
- success and error go to PolicyCallback with the code pairs above;
- the request's retry policy is the app-wide `NhWithApp.retryPolicy`;
- exactly one request is added to the queue.

It should also confirm that kinds 2 and 4 enqueue nothing.